Several of our screen lambdas hold Compose state through the type `L.i0_2`. That name says nothing about what the object is. Code that casts to it and calls getValue or setValue reads as if it used some private helper, when it is the ordinary Compose mutable state holder. Anyone who maintains the callbacks for text changes, snackbars, settlement confirmations or camera permission has to guess what these objects are. I want every such reference to use the standard Compose `MutableState` type. The behaviour of every callback should stay exactly as it is today.

Today ScreenActionLambda casts its captured objects to `L.i0_2` wherever it needs a state holder. It does this in the text-change branch (captured2 gets the new value and captured3 holds the last text), in the lazy list setup for firstState and secondState, and in case 23, which clears captured2 before launching ShowResultSnackbar. It does the same in the camera-permission branch that passes captured2 to `app.color.AppHelpers.launchCamera`, and in the three dialog-confirm branches (default, 21 and 20) that invoke a Function2 and then null out captured3. Each use only relies on getValue and setValue. That is the contract of Compose's `MutableState`.

The problem is readability and consistency, not behaviour. `L.i0_2` is an unclear name. The same role is played across several classes: Q_2, TenantActionsLambda (its four state fields and constructor parameters), and SettlementScreens, which builds ScreenActionLambda and SubmitActionLambda with these casts. If only this file changes, the call sites and the receivers disagree on the type. That could also break compilation where a method signature such as launchCamera's declares the parameter type. So I am changing all the related files in the same step. I still need to check that `AppHelpers.launchCamera`, `R0.b_2.k` and the ScreenActionLambda and SubmitActionLambda constructors accept `MutableState`.

I considered wrapping `L.i0_2` behind a small adapter, or keeping it with a comment. Both keep the unclear name alive and add indirection. Casting straight to `androidx.compose.runtime.MutableState` is simpler. The import goes at the end of the existing kotlinx import block. SettlementScreens drops its `L.i0_2` import in favour of the Compose one. The casts stay unchecked (raw type) exactly as they are now, so nothing new is asserted about the generic parameter.

Edge cases are mostly about ordering, and that must not change. In the text-change branch, captured2 is still set first. Then the recorded text in lastText is compared against `obj16.a.a` before it is overwritten, as the comment warns. Case 23 must still clear the state before BuildersKt.launch, so the snackbar job starts with null. The confirm branches must still call the Function2 before clearing the state. The cast to the interface only succeeds if whatever object is actually stored in the captures implements `MutableState`. I believe the Compose state implementation does, but I should confirm that no capture holds something else, or a ClassCastException would appear at the cast.

Other casts to `L.i0_2` may remain in files I have not touched yet. I will search the project for `i0_2` and convert those that act as state holders, so the codebase does not mix both names. The other `L.` helpers (P0_2, r1_2, t0_2, u1_2) are a separate matter and stay as they are.

For tests, I want the observable flow pinned down. In the text-change branch, a selection-only change on "ab" should store the value without calling captured1. In case 23, the state should read null before the snackbar job runs. A granted camera permission should reach launchCamera with the same state instance. A denied one should show the toast. The three confirm branches should invoke the callback with the entity and the string, then leave the state null. A compile of all touched modules confirms the signatures line up.